Several classes, including the SVN editor delegate, guard their @NotNull parameters with calls to a private helper named `$$$reportNull$$$0`. The name is unreadable, looks like an internal artifact, and puts people off when they read or search the code or step through a stack trace. Some helpers also use meaningless local names such as `arrobject`. We want these null-argument helpers and their locals to have plain, descriptive names across the affected classes. Behaviour must not change: the same exceptions, with the same messages, for the same null arguments.

In the editor delegate, every public method with a @NotNull parameter starts with a null check. When the check fails it calls a private static helper, `$$$reportNull$$$0(int i)`, passing a code from 0 to 17. The helper switches on that code to fill an `Object[] text` and then throws. Its comment says codes 12 and 16 belong to second parameters, so the argument index in their message is 1. Those are `name` in `changeFileProperty` and `diffWindow` in `textDeltaChunk`. The helper carries `@SuppressWarnings("ALL")`. The same pattern appears in `MergeInfoFilter`, `PathPatternFilter`, `ChildComment`, `PullRequestInfo`, `BaseComment` and more. In some of them the format array is a local called `arrobject`.

Nothing here is broken at runtime. The problem is that the identifier is hard to read, awkward to grep for, and looks odd in stack traces. I'll rename the helper to `reportNull` in each class and update every call site. Where it appears, I'll also rename `arrobject` to `formatArgs`. The codes, the switch bodies, the messages and the exception types all stay exactly as they are.

I'm not replacing the helpers with `Objects.requireNonNull` or a shared utility, even though the repeated null checks invite it. `requireNonNull` throws `NullPointerException`, but these helpers throw `IllegalArgumentException`. `PullRequestInfo` and `BaseComment` also throw `IllegalStateException` for null return values, at codes 3 to 5 and code 12 respectively. The messages include an argument position that comes from per-class tables. A shared helper would need each class's mapping passed in, which is a larger change that could alter behaviour. A per-class rename keeps each class self-contained and easy to review.

The helpers are private static, so no outside code calls them directly. Each class has its own copy, so renaming one cannot affect another. Before renaming, I need to check that none of these classes already declares a `reportNull` method with a compatible signature, which would cause a clash. I also need to look for any reflective lookups of the old name, though I probably won't find any. Every call site must be updated in the same step, or the class won't compile. In the editor delegate that means all eighteen calls, covering codes 0 through 17. In `changeDirProperty`, the blank line inside the `if` body is harmless and I'll leave it.

The other affected classes should be handled the same way and at the same time, so that no class keeps the old spelling. That includes those beyond the ones already listed, which still need a look. `ChildComment` repeats checks its superclass already performs, according to its own comment. That duplication is outside the scope of a rename, so I'll leave it alone. The `@SuppressWarnings("ALL")` annotations stay as they are.

Tests should pin down that behaviour is unchanged. Passing null to `deleteEntry` on the editor delegate should still throw `IllegalArgumentException`. Passing a null `name` to `changeFileProperty`, or a null `diffWindow` to `textDeltaChunk`, should still report argument index 1, which the helper's comment calls for. In `MergeInfoFilter`, a null name to `changeDirProperty` should still produce "Argument 0 for @NotNull parameter must not be null". In `PullRequestInfo`, null constructor arguments should keep giving `IllegalArgumentException` with positions 0 to 2. Beyond that, a clean compile across the project confirms that no caller of the old name remains.